The Java bridge wrappers for the plant/ship product interfaces use parameter names that do not describe the arguments. The clearest case is AddConnector on the physical-product RMI wrapper. Its names (oPart1, oOrientationConstraint, oPart2, oRotationConstraint, oConnectedPart, oConnectorType) suggest parts and constraints. The arguments are actually three connector references, each paired with its connector type, for face, alignment and orientation (clocking). Callers reading signatures or IDE hints get misled about what to pass, so the names should match the real meaning. The call behaviour and argument order must stay exactly as they are.

Right now AddConnector on PspPhsyicalProductRMI takes a name plus three pairs of arguments. Each pair is a com.lanvebex.InfInterfaces.Reference followed by a CatPspIDLPartConnectorType. The method packs the arguments into an Object array through CATBaseDispatchRMI.toRMIObject and passes a matching class array in which Reference and CatPspIDLPartConnectorType alternate. It casts res[0] back to PspPartConnector. The body already shows that every Reference is followed by a connector type, which fits connector/type pairs and not "part" and "constraint" values.

The problem is naming alone. oOrientationConstraint sits in the slot of the first connector's type, and oRotationConstraint in the slot of the second. oConnectedPart and oConnectorType name the third pair, which is really the orientation or clocking connector and its type. Someone wiring up a connector call would likely pass part references where connector references are expected. I plan to use faceConnector/faceType, alignmentConnector/alignType and orientationConnector/clockType. Those match the usual face, align and clock roles for placing a part by its connectors.

I'm doing a pure rename and not adding a new overload or a parameter object. The RMI call is positional, so the remote side only sees the order and types, and a rename leaves the wire behaviour untouched. Java callers bind by position too, so no call sites break. The class signature array stays as it is, and so do the method name string and the return cast. Only the six identifiers change, in the signature and in the toRMIObject calls. I have to keep each new name in the same slot it replaces. Swapping, for example, alignType and orientationConnector would compile, because the types are checked only at the remote end, and it would quietly send the wrong arguments.

The JNI implementation, PspPhsyicalProductJNIImpl, has the same method twice: the native _AddConnector and the public AddConnector. The public one either calls _AddConnector directly when JNIThreadDispatcher.isInMainThread() is true, or builds an oParams array for reflective dispatch. Both need the same new names in the same order so the two bridges stay consistent. The interface declaration for PspPhsyicalProduct probably has the old names too and still needs a look. The names in the native signature don't affect JNI linkage, which depends only on method name and types.

The same cleanup applies to sibling wrappers. PspFunctionalRMI.GetCompatiblePartTypes takes catalogObject. In ListCompatiblePartNumbers the second and third String parameters become standard and partType, in that order, with partNumbers and partCatalogNames as the holders. That one needs care: the old signature had partType before standard, so I must check that the argument array follows the interface order and that any JNI counterpart matches. PspConnectorRMI's setters take iName and iNames, and PspGroupRMI's AddMember and RemoveMember take groupable.

No behaviour should change, so the tests are about preserving it. A test with a stub for _rmiStub should call AddConnector with six distinct markers and check that the invoked argument array holds them in the same positions. It should also check that the class array still alternates Reference and CatPspIDLPartConnectorType, and that the result comes back as a PspPartConnector. A similar positional check on ListCompatiblePartNumbers would catch a swap of standard and partType.